The portlet classes carry a lot of clutter that makes them harder to read and maintain. There are local copies that only repeat another variable, casts that change nothing, temporaries that are returned straight away, stray semicolons and unused imports. I want this noise cleaned out of this portlet too, without changing what any request does.

In the action handling, `ses` and `rootId` are copied into `sesFinal` and `rootIdFinal`. The copies appear only in the `new Object[]` argument given to `CATTransactionManager`. That array is built outside the anonymous callback, so no capture rule needs final copies there. Passing `ses` and `rootId` directly fills the array in the same order: session, root id, parameters. The comment says the array is read back by position, so I keep that order exactly.

In `getPageID`, `req2` is only an alias of `request`. The reflective lookup of `getInternalPortletWindow` and `getCompositionId` can run on `request` itself. The catch, the trace and the null return stay as they are. I'm doing the same kind of cleanup in the sibling portlet classes, removing redundant casts, aliases and imports there as well. Behaviour must not change, so a test should check two things: the transaction callback still gets the same session, root id and parameter table, and `getPageID` still returns the composition id or null on failure.